The log settings route builds its trailing list-item content with a class named `W.I_2`, whose name says nothing about its role. That makes the route hard to read and maintain. It should refer to that class by a clear, descriptive name, with behaviour unchanged.

In LogSettingsRouteLambda, the trailing slot of the log-session row is made by passing a new `I_2(1, this.viewModel, logSession)` to `D0.k_2.c` with the key -1055216525 and the composer. The class's role, rendering an icon that acts on the session through the view model, is unclear from `W.I_2`. I plan to rename it to `app.textactions.ComposableIconContent` and update the import and the construction here. The constructor arguments, the integer 1, the view model and the session, stay as they are, and so does the key.

The class declaration itself has to move and be renamed, and every other caller needs updating. That probably includes other routes that use the same class with a different first argument, so I still need to search for them. I am not changing the padding and shape bit handling next to this code. A test should check that the trailing content in the log settings list still renders and still triggers the same view-model action for the right session.